The car market tests scroll and refresh the list with a generic drag of a fixed pixel distance (-6000 to load more, 20000 or 3000 to pull), while other areas' tests have their own pull-to-refresh and fling-to-end touch helpers. As a result, the same user gesture is acted out differently from area to area, and the distances are magic numbers that depend on list length. I want the car market tab and filter tests to pull down and scroll to the end of the list in the same way as the rest of the suite, through one shared gesture.

Right now CarMarketTabTest and FilterTest call Ui.drag on the recycler with a signed distance. Negative values such as -6000 or -3000 are meant to reach the bottom and trigger the next page. Positive values such as 20000 or 3000 are meant to pull to refresh. Whether the list actually reaches the end or top depends on how far that distance carries it, so these calls are fragile. The index tests already have a more reliable approach in Views.pull and Views.flingToEnd. Those scroll to position 0 or to the last item, re-measure and lay out in place, then dispatch a short touch sequence and settle. Showroom has its own Host.loadMore.

I'm moving that gesture into AppTestSupport, which every area already shares. It gets a general drag(view, x0, y0, x1, y1, moves, stepMillis) plus pull and flingToEnd built on it. Then I delete the copies in Views and Host, along with their now-unused imports, and point FindShopTest and MyExhibitionTest at the shared versions. An alternative would be to make the car market tests import index.Views, but that class is package-private and belongs to a different area, so a shared home is the cleaner fix. flingToEnd calls stopScroll so that a leftover fly doesn't keep scrolling after settle. pull starts from the top, because a refresh only fires there.

For the car market tests, list() now returns a RecyclerView so it can be passed straight to the helpers. FilterTest casts at each call site instead. The assertions stay as they are and act as the test of the change: 10 rows on the first page, 36 after paging, and still 36 once the end is reached. They also check that a pull brings the list back to 10 rows, that 20 rows come back sorted by price, and that the empty-search case keeps noitem_view visible after a fling.